The OneKeyLoginActivityTest carries its own private copy of the "start the app and get past the first-run prompts to the main screen" routine. Several other test classes have the same block copied into them: the stub server start and reset, the launch intent, dismissing the privacy consent and the placement offer, and checking that we land on MainActivity_. Each copy has to be fixed separately when startup changes. These tests should reach the main screen through one shared routine, so startup is defined in one place and behaves the same for every test.

Today OneKeyLoginActivityTest has a private mainScreen() method. It starts StubServer and resets StubState. It builds the launch intent from the package manager and settles the launched activity with AppLauncher. It then clicks tv_guide_right and tv_ae_welcome_close if they are on screen, and asserts the result is MainActivity_. MeTabAccountTest and UsercenterFragmentNewTest have the same method almost word for word. QbankStart, ForumSignIn and SignedInStart each also repeat the launch-and-dismiss part. The problem is duplication, not wrong behaviour.

SignedInStart.mainScreen() in app.live already does exactly what this private method does, including the server start, the reset and the MainActivity_ assertion. So I call that from both tests and delete the local method. I'm not going one level lower to HomeTiles.mainScreen(), which SignedInStart now delegates to. That would drop the StubServer.start() and StubState.reset() these tests depend on before they call addAccount. ForumSignIn and QbankStart can use HomeTiles directly because they handle the server themselves or don't need the assertion.

After the swap, the Application, Intent, View and RuntimeEnvironment imports and the AppLauncher import are unused in this file, so they go. The SignedInStart import comes in. StubState is still used for addAccount, and assertTrue and MainActivity_ are probably still used further down, so those stay. The tests themselves don't change. They should still pass as before: the one-key sign-in of an existing number and the registration of a new number, both starting from a freshly reset stub state.